When the user accepts the privacy agreement in ActivityBluePush, push token retrieval and notification enabling still go through PushManager. The project's push handling now lives under a different manager class, so these calls need to move to that manager so that push works after consent.

Right now the consent path in ActivityBluePush dismisses the retain dialog and then calls PushManager.getInstance().doGetTokenAsyn() to fetch the push token. A few steps later, after the BasicServiceManager status is set and EventReporter is initialised, it calls PushManager.getInstance().enableReceiveNotifyMsg(). The push functionality is probably meant to be reached through HwPushManager now, so both calls go to the wrong manager, and the PushManager import would be left as a stale dependency.

I'll swap the import to HwPushManager and point both calls at its singleton, keeping the same method names and the same positions in the sequence. The ordering matters: the token is requested right after the dialog is dismissed, and notifications are enabled only after EventReporter.init(), before the privacy protocol is persisted. Since nothing else in this file changes, I still need to check that HwPushManager exposes getInstance, doGetTokenAsyn and enableReceiveNotifyMsg with matching signatures, and whether other callers still use PushManager. A test should confirm that accepting the agreement triggers both HwPushManager calls.